The test's stub HTTP server answers with a bare numeric status code, and several other tests likewise pass unexplained literals such as result codes, flags and enum values. Readers should see what each value means without looking it up, so the tests read consistently and intent is obvious.

In MediaTest, a stub HttpServer context waits on the release latch and then calls exchange.sendResponseHeaders with the literal 200 and the length of the large payload before writing it. The value is right, but it is a magic number. The JDK already provides HttpURLConnection.HTTP_OK for it, so I will import java.net.HttpURLConnection and use that constant. A local constant or a comment would be a weaker choice, since the standard name already says it all. Behaviour does not change: the status is still 200, the content length is still large.length, and the catch for IOException or InterruptedException stays as it is.

This belongs with the same cleanup elsewhere: Activity.RESULT_OK instead of -1, Flags.NORMAL and UpdateTrack.PUBLIC instead of 1, LoginType.TYPE_EMAIL instead of parseValue, and assertFalse or assertNull instead of negated or null-equality asserts. No new test is needed. The existing tests should still pass unchanged.